The scene home service's public entry points (preloading a scene, getting, setting and dropping the dashboard fragment, and creating the dashboard view model) are all left for each implementation to define. Callers should keep using these same names. The implementing module, though, should supply the underlying behaviour as its own narrower operations. Preloading a scene should mean dropping the scene currently being edited once a scene page flow ends. That meaning belongs in the service itself, not in each implementation.

Today SceneHomeService declares preloadScene, getDashboardFragment, createDashboardViewModel and setDashboardFragment as abstract, so every subclass decides what each one means. The name preloadScene no longer matches what is wanted. At the end of a scene page flow it should drop the scene being edited, and nothing says that in the contract. The other three are thin pass-throughs, and the implementing side would rather express them as "provide the home fragment", "provide the dashboard view model" and "update the held fragment".

I'll turn the four public methods into concrete ones that forward to new abstract hooks: clearCurEditScene, providerSceneHomeFragment, providerSceneDashboardViewModel and updateFragment. They keep the same parameters and return types. In Kotlin these concrete members are final by default, so callers keep a stable surface and implementations cannot redefine the public names. I considered renaming at the call sites instead, but that would ripple through every caller for no gain. I also considered leaving the methods open with defaults, but there is no sensible default behaviour to put there.

Every subclass has to change, because its current overrides of the old names will stop compiling. It must implement the hooks instead. The returned view model type ISceneDashboadViewModel is a marker interface, and SceneDashboardDPCViewModel now implements it, so a provider can hand that view model out directly. The null case needs care: setDashboardFragment(null) must reach updateFragment as null, so a held fragment can still be released. Tests should pin down that each public method calls its hook exactly once with the same arguments, that it returns the hook's result unchanged (including null), and that preloadScene triggers clearCurEditScene.